The infinite-transition helpers in d30 have opaque names. The method R returns an mq0, and the method n returns a kq0. Anyone reading the progress-indicator code can't tell what they do without the doc comments. They should read as Compose's rememberInfiniteTransition and animateFloat, with matching type names.

Right now d30.R remembers an mq0 through Layouts.remember under the key 0x1f7a25. d30.n takes an mq0, the initial and target floats, a spec and a composer, and returns a new kq0 built from the two floats and the spec. The transition and composer arguments are accepted but not used. The only hint of meaning is the doc comment on each method. Callers like ArcIndicators.circularIndicator end up as chains of d30.n and qk2.D calls that are hard to follow.

I'm renaming rather than wrapping or adding aliases, so there's a single name to search for. R becomes rememberInfiniteTransition and n becomes animateFloat. mq0 becomes InfiniteTransition and kq0 becomes TransitionAnimationState. The bodies stay exactly as they are: the same remember key, the same constructor, and the parameters still ignored. The doc comments should point to the new types. Every call site has to be updated, at least in the indicator code, and the other files that use these types probably need it too. There's no behavior change to test. Compiling is the main check, along with a check that the indicator still builds its rotation, base-rotation and sweep states from the same values.